When playback progress is saved from the player, the work is currently started through a dedicated save-progress task object from the ui package. Saving should instead go through the shared range-collection logic in app.details, so that persisting a movie's playback position follows one common path.

Right now the method in PlayerUtils works out `total`. It uses `knownDuration` when that is present and `fallback` otherwise. It then launches `SaveProgressTask` in the view model's scope through `S3.x_2.p(O_2.g(viewModel), null, ..., 3)`. That task class sits in the `ui` package, apart from the other `app.details` types this file uses. What I want is for the coroutine body to call `RangeCollectorKt.collectRange(viewModel, movie, source, position, total, cont)` directly. It should receive the same arguments the task got, passed as a lambda cast to `K3.e_2`, which takes the scope and the continuation.

I keep the launch call and its arguments exactly the same, so the scope, context and start flag do not change. The only thing that changes is the body that runs. The `ui.SaveProgressTask` import then becomes unused, so I replace it with the `RangeCollectorKt` import. I still need to confirm that `collectRange` does what the old task did. A test should check that the position and the computed total actually get saved, including the case where the duration is unknown and `fallback` is used.